The text-drawing and sizing code is cluttered with noise: the draw routine builds a handful of single-use temporaries just to call drawText, and the font-fitting math wraps values that are already floats in explicit (float) casts. Similar redundant casts and string constructions appear in the code that uses these text objects. I want this tidied so the drawing and scaling logic reads directly, with no change to where text lands on screen or what font size it gets for a given box.

Right now draw copies text into a local, takes its length, and computes x2, x2_1, y2 and y2_1 step by step before calling drawText with textPaint. Each temporary is used once. I can pass text, 0, text.length(), x + dx + dx_font and y + dy + dy_font straight in. Java adds left to right, so x + dx + dx_font groups as (x + dx) + dx_font, which is the same float order as the current chain. The result is bit-identical, not just close.

In setWidthAndHeight, widthVirt and heightVirt are declared float, so the (float) casts in the ratio comparison do nothing. In the width- and height-fitting branches, realWidth72 and realHeight72 are floats, so 72 * widthVirt / realWidth72 is computed in float whatever widthVirt's type. Dropping the cast there keeps the value, barring a huge int overflow, which is not realistic for box sizes. I'll still confirm those variables are the float parameters I expect. I'm leaving the truncating (int) newFontSize in the gap calculation alone; the comment says it is deliberate.

The same sweep touches callers: a needless String.valueOf("0"), a new String("x2"), and casts in the next-level animation. That animation needs real care. If temp_t or the PERIOD_TEXT_ANIMATION_* constants are integers, dropping the float casts turns the divisions into integer division and flattens the scale and alpha ramps, so I have to check their types before touching it. A test should pin draw coordinates for known x, dx, dx_font, y, dy and dy_font values. It should also pin the font size chosen for a width-limited box and a height-limited box.